The edit-emotional dialog's layout now contains more children than its view binding exposes. There is a LinearLayout with id linearLayout, three TextViews with ids textView1, textView2 and textView3, and a plain View with id view. Code that works with the dialog has no typed reference to any of them, so it cannot set their text or visibility without a manual lookup. The binding should cover all eleven required views. It should fail the same way it does today when any of them is missing, naming the missing resource.

Today DialogEditEmotionalBinding holds the RelativeLayout root and six required children: llContent, slideGroup, statusView, textChatNow, textDifference and textUnlock. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. It records the current id before each lookup and breaks out of the block on the first null. After the block it resolves that id to a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Only when all six lookups succeed does it cast the root to RelativeLayout and call the private constructor. The layout has since gained five more children, so the binding simply lacks fields for them.

I'll add five public final @NonNull fields typed to match: linearLayout as LinearLayout, textView1 through textView3 as TextView, and view as a plain View. The constructor takes them after textUnlock, keeping the existing order intact. In bind, each new lookup follows the same pattern as the old ones, placed after the existing six and before the root cast. That keeps the missing-id reporting uniform, since id always holds whichever lookup failed. I considered marking the new views nullable and skipping the break. But every other child is treated as required, and the layout is expected to always contain them, so they should be required too. The class comment's count changes from six to eleven, and the comment before the root cast should stop saying "six" so it doesn't go stale again.

The constructor is private and only bind calls it, so the signature change should stay inside this class. The R import comes from com.ironsource.sdk.mediation rather than the app package, which is unclear. All the new ids have to resolve there, so R.id.linearLayout, R.id.textView1, R.id.textView2, R.id.textView3 and R.id.view probably need to exist in that R class. The layout XML itself still needs a look to confirm the ids and types. The generic ids, especially "view", could clash with ids in other layouts, but ViewBinding scopes lookups to this root, so that is only a readability concern. Callers of the dialog may want to start using the new fields, and those call sites still need a look.

A test should inflate the layout and check that bind returns an instance whose eleven fields are all non-null. It should also confirm the root is the RelativeLayout. A second case should remove one of the new children, for example textView2. Bind should then throw a NullPointerException whose message names that id, showing that the failure still reports the right view.